Under Robolectric the VideoView never receives a stream size or a first rendered frame, so anything waiting on video playback stalls. The test helpers need a way to act as the device's media player for a given VideoView. A host-side launcher and the channels-menu layout test depend on this.

The shared test helpers in this file can open the activity and idle the main looper until a condition holds (idleUntil, which sleeps 50 ms per loop and throws if the condition is not reached in time). Nothing plays the media player, though. The shadow VideoView keeps the path it was given, but it probably never reports a video size or MEDIA_INFO_VIDEO_RENDERING_START. Any layout that sizes itself from the video, and any code waiting for the first frame, stays in its pre-playback state. The new Launcher needs the player to do both: report a size and render a frame. The tightened channels-menu check, which now also requires g.height > 0, probably depends on it too.

Robolectric's shadow likely has no hook for either event. So I will set VideoView's private mVideoWidth and mVideoHeight fields by reflection, with 1280x720 as the default, and call requestLayout so onMeasure picks up the new size. After that I fetch the registered mOnInfoListener and call onInfo with a null player and the rendering-start code. This mirrors the order a real player uses. One edge case is a VideoView with no info listener set. In that case the cast fails loudly, which is acceptable in tests. A test should check that after this call the video and guides have a non-zero height.